The goods-detail and related callbacks still extend the old ResultHandler base and override onSuccess. The project's response handling has moved to a JSON-based response handler. These callbacks should plug into that handler, so that loaded data arrives the same way on every screen.

GoodsShareCallback currently extends ResultHandler<GoodsDetail> and overrides onSuccess. When a detail arrives, it makes the share button visible, stores the detail on the activity, and then passes the stored copy to showGoodsDetail. The request layer now centres on JsonResponseHandler, whose hook for a parsed result is probably handleResult. A callback left on the old base would not get its override called by the new path. The behaviour inside the method stays exactly as it is: the share button is shown first, then the detail is stored, then it is shown.

I could keep an adapter that forwards onSuccess to handleResult, but that keeps two conventions alive. Moving every subclass over keeps them uniform. So the sibling callbacks move the same way: OrderAddressCallback, CollectCallback, CommentPostCallback, the paging and category callbacks, and others. The generic type parameter stays the same in each. I still need to check whether JsonResponseHandler parses GoodsDetail the way ResultHandler did, and how it treats null or error responses. A test should check that a successful response reaches handleResult, shows img_share, and hands the stored detail to showGoodsDetail.